The two background request tasks in the SPAAPI class take their inputs as a varargs array called `urls`, yet only the first element is a URL. The second is the API key, and in the POST task the third is the JSON body. A reader sees `urls[1]` used as a key and is misled about what the array holds. I want the parameter named for what it actually carries. Behavior must stay exactly the same.

Both `SPAAPIGetRequest` and `SPAAPIPostRequest` extend `AsyncTask<String, Void, SPAAPIResponse>`, and their `doInBackground` takes `String... urls`. The GET task reads the URL from index 0 and the API key from index 1. The key goes into the Authorization header as "apiKey=" plus the key. The POST task reads the same two values and also takes the request body from index 2, which it writes out as UTF-8. So the name `urls` is only true of the first slot, and lines like `String apiKey = urls[1]` or `String body = urls[2]` read like mistakes.

The fix is a rename to `params` in both methods, with every index access updated to match. I considered unpacking the array into named fields or constructor arguments, which would make the positions clearer still. That would change how callers start these tasks, and this is meant to be a pure readability fix. The existing comment in the GET task already spells out the argument order, so `params` plus that comment is enough. The name is local to each method, so no caller, index or header value changes. A test should confirm that a GET and a POST still send the same Authorization header and the same body for the same arguments.